The upload-list test covers only 收件 and 签收 records, so the 问题件 (WenTijian) rows in the upload statistics list are never checked. The test should include a pending 问题件 record and confirm that it is counted in the pending total. It should also confirm that its row shows the right figures and that tapping the row opens the list for the right upload type.

Today the test seeds four Shoujian rows and one Qianshoujian row. It expects the total "待上传总数:3" and a stored TODO_UPLOAD_NUM of 3. It checks the 收件 row at position 0 and the 签收 row at position 5, then taps position 5 and expects type 7. Nothing confirms that pending 问题件 records are counted or that their row opens the right screen, so a fault in that category would go unnoticed.

I will add one WenTijian row dated now with status 0, which should raise the pending total and the stored count to 4. I will assert that position 4 reads "问题件 待上传:1 今日已上传:0". I will keep the existing 签收 check at position 5 to show that adding the new row does not disturb its neighbour. The click is moved to position 4 and should expect type 4. I believe that is the type the list activity passes for 问题件, but I need to confirm it against the mapping in UploadListActivity. A single click is enough, since the 签收 mapping to 7 was already tested before.